Several heart-data sources misbehave. The simulated generator's first beat after a start reports an interval reaching back to 1970 or across the stopped period. A wrapped 16-bit interval from the USB or BLE oximeter is decoded correctly but still pushes the time axis forward by about 65 s. With the data log on, the BLE measurement cannot end cleanly. The Bluetooth reader loses packets after a 7-byte one, and its log does not hold the raw bytes. The microphone level collapses every 25 s. The USB reader never stops and spins on a pulled-out device. All of these should work, with tests that hold them in place.

Start with the generator. Its run loop turns the wall time since `lasttimeMs` into the RR value, and nothing sets `lasttimeMs` when the generator starts. On a fresh object it is 0, so the first interval is the epoch time. After a restart it covers the whole stopped period. The fix is to set it to the current time in `oxiStart`, inside the `isStop()` branch, so the first beat is one loop interval long. The test should accept 800 ms up to just under 2 s, because a start can land in the middle of a 1 s idle sleep.

In `WakerOxiUSB.newData`, `ad` already corrects an RR above 10000 to 65536 minus it. The time step, though, is taken from the raw RR, so 64736 moves time on by 64.7 s. I can move the `ad` calculation ahead of the time step and build the step from `ad`. `WakerOxiBLE.newData` has the same fault, so I apply the same rule there. One test can feed 800 and then 64736 into both sources and expect the second sample at 1.6 s.

`WakerOxiBLE.closeDataLog` flushes `bufferedWriter` whenever `DATA_LOG` is set. If the log was never opened, that writer is probably null, and ending the measurement throws. Guarding on null is enough. The test turns the setting on, starts and exits through `OxiApp.oxiViewControl`, and checks that the event source is cleared.

`WakerOxiBt` has two problems. First, when a packet runs longer than 5 bytes it does `continue mainLoop`. That probably jumps back to the outer read and throws away the rest of the block, so a second packet in the same read is lost. A plain `continue` moves to the next byte of the same buffer instead. Second, the log is a `BufferedWriter`, which writes each byte as a character, so the file cannot be expected to match the raw bytes read. A `BufferedOutputStream` over a `FileOutputStream` writes them as they came. Logging should also skip while `bw` is null, since `initDataLog` leaves it null when opening fails. The test feeds two 7-byte packets and a 5-byte one, expects three packets with the third carrying 52, and compares the log file with the input byte for byte. It points `Settings.appDirectory` at the cache directory and restores it afterwards.

In `WakerOxiMic`, `myIndex` resets to 0 after 999 steps, which is 25 s. The filter then continues from whatever stale value is in slot 0, and the level drops. Copying the last output into `editedArray[0]` before the reset carries the filter across the wrap. While I am in this class, `oxiStop` can release and clear `recorder` while the loop is reading. I will read it into a local once and treat null as nothing read, and mark the shared flags and `recorder` volatile. The test plays a steady ±1500 square wave for 30 s, expects more than 1100 levels, and requires every level from step 100 onward to stay above 900.

`UsbRecvRunnable` loops with `while (true)` and never closes the driver for good. When a reopen fails it retries immediately. I will loop until the thread is interrupted, sleep 200 ms after a failed reopen (breaking out if interrupted during the sleep), and close the driver on exit. The test uses a connection shadow whose `claimInterface` always fails and counts tries only on the reader's thread. It interrupts the reader after 1 s and checks that the thread has ended and made at most 10 tries.